The server-commands suite never exercises Change User. Nothing checks what happens when a signed-in user opens Change User and then types a wrong password. The wanted behaviour is that the login is refused with "Invalid username or password.", no further error reports appear, and the current user stays signed in with the runs view still working. The suite should cover this, and the suite's own class description should list it. Without that coverage, a regression that logs the user out or loses their session on a failed re-login could go unnoticed.

Today the suite starts P2PP 3 with an in-memory local store named "p2ppserver". The class doc lists the commands covered, and Change User is not among them. My guess is that a failed Change User has to fall back on the account that the sign-in kept in the settings' account store. A private in-memory store named per test would probably not behave like the real one there. So I switch the context to the settings' store by passing no store name to p2ppContext, which now leaves local.db.url unset in that case. Before starting, I delete p2pp-cache/db_obrep2.mv.db so each run begins with a fresh account store and no stale account left by an earlier run.

The new test has to run after the earlier alphabetical steps, while demo is still signed in. I name it so NAME_ASCENDING puts it where I want in the order, after the e-steps. It clears shown and reports, then starts a login thread with the password "wrong" using the new signIn(password) overload. It executes changeUserCommandMenu, joins the thread, and waits a moment so the dialogs settle.

The test pins down three things. Exactly one message is shown, "Invalid username or password.". Nothing is reported as an error. And selectOB on runsView with obId still succeeds, which shows the original session and the runs model survived. The later group, concatenation and time-link tests also rely on demo still being signed in, so this test guards them too. I also update the class doc to mention Change User.